The javadoc comments in LaunchTest open with internal labels such as "J1:" and "J38:". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so each one stands on its own without an outside numbering scheme.

Two javadoc comments in LaunchTest start with a tag and a colon: "J1:" on the class and "J38:" on notificationLaunchEndsOnHomeShowingItsDialogFirstAndLaterTimes. The rest of each comment already explains the behaviour well. The class comment says the launcher reaches home through the intro only on the first launch. The method comment says a tapped notification starts the launcher with its post and home shows its dialog. The tags are probably references to some numbered list of user journeys, and a reader of the test gets nothing from them. Renumbering or explaining them would only keep the dependency on that outside list alive.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The rest of the wording stays exactly as it is. This touches only comments, so test behaviour is unchanged and nothing new needs pinning. Other test files likely carry the same kind of tags and should probably get the same cleanup, which still needs a look.